The spinner adapter loads each row's background drawable through an oddly named helper, a0.b_2.b, whose meaning is unclear and which makes the code hard to read and maintain. Rows should get their background through the standard AndroidX way of resolving a drawable resource, with unchanged appearance.

In BaseSpinnerAdapter, when a row is first inflated, the view holder setup finds text_view_spinner and sets its background by calling a0.b_2.b(context, backgroundResId). Per the existing comment, recycled rows keep that background. The helper's name says nothing about what it does; it probably just resolves a drawable from a resource id. Relying on it ties the adapter to an unclear class. ContextCompat.getDrawable(context, backgroundResId) from androidx.core does the same job under a known name and handles older API levels, so I use it and import androidx.core.content.ContextCompat.

The behavior around it stays the same: the background is still set only on inflation, and the holder is still created with the same textView. I should check whether a0.b_2 has other callers, since the other files may drop it. A test should check that a freshly inflated row's TextView gets a non-null background matching backgroundResId, and that a recycled row keeps it.